On the deliver-goods screen, each goods row in the list does not span the list's full width, so product names get squeezed into a narrow column. The same happens with the actor detail header. Rows should fill the list width, and a test should guard against this coming back.

In DeliverGoodsActivity, the goods adapter probably inflates each row layout with no parent. The row's root layout_width is then ignored and it falls back to wrap-content sizing inside listview_goods, so long goods names wrap in a cramped area. The actor detail screen probably has the same problem with its list header. The fix is to pass the parent, without attaching, when inflating the row and the header. I prefer that to hard-coding widths or adding match_parent workarounds in code, because the XML already says what it wants. I still need to check each adapter's getView or onCreateViewHolder to find the inflate calls.

The test should pin down the layout outcome, not the inflate call. After the list has children and the main looper is idle, every child of listview_goods should be exactly as wide as the list minus its left and right padding. For the actor detail, I walk up from tv_name_cn to the direct child of recycler_view and assert that it matches the RecyclerView's width. I must wait for the children to exist before measuring, or the loop passes trivially.